Filtering the category list can crash the app or show the wrong category. The filter swaps the adapter's visible list on a background thread, while the list is still in use on the main thread. Tapping a row that has just been removed or is still animating can also fail. Filtering and taps should work reliably.

Right now performFiltering, which runs off the main thread, assigns straight to filteredCategories in both branches. It then puts that same reference into FilterResults. This means the list that onBindViewHolder and getItemCount read changes under RecyclerView before publishResults runs and before anything is notified. The result can be out-of-bounds reads or counts that do not match the data. I'll compute the result into a local resultList, the full categories list when the query is empty and otherwise the new filtered list, and return only that. filteredCategories should then change only in publishResults on the main thread. That method still needs a look to confirm it assigns from results.values and calls a notify method.

The click handler calls getAdapterPosition() three times. It can also return RecyclerView.NO_POSITION while a filter change is pending or the row is being removed, and then filteredCategories.get throws. I'll read the position once and return early on NO_POSITION. Only after that check will I set selectedPosition and call listener.onCategoryClick. Tests should cover an empty query returning the full list, a filter not changing the adapter's count until results are published, and no callback firing for an unbound holder.